The field descriptor table in this set type gives each member its id as a bare number (0 through 14). Those numbers repeat the member ids the class already uses elsewhere, but nothing ties the two together. If a member is reordered, inserted or renumbered, the table can drift out of step without anyone noticing, and encoding or decoding then maps values to the wrong member. The table should take its ids from the class's own member id definitions, as related generated set types are being made to do. The field names, types, optional flags, optional bits and encoded behaviour must stay exactly as they are.

Right now the table is an array of FieldDescriptor entries followed by a terminating null. Each entry carries a name, a type class, a numeric id, an optional flag and an optional bit. The ids are literals that run 0 to 14 in field order, from coordPh to loopback. The optional fields carry bits (1 << 0) through (1 << 10) in order. The mandatory ones are coordPh, clientTrafficType, digitalWrapperType and setOfClientPortInfo, and they carry false and 0.

The weakness is that the id is written twice: once wherever the class names its members, and again as a raw number in this table. The number only matches by position. Nothing fails if one copy changes and the other does not, so a mismatch would only show up as wrong field mapping at runtime.

I want each literal id replaced by the matching per-member constant: coordPh_id, sectionTraceExpected_id, and so on up to loopback_id. The same pattern is going into sibling classes such as I36LmTransponder, X36RsInformation, X36ClientPortInfo and X36BackplaneTpPar. I could also derive the id from the array index. But that would only formalise the positional coupling I want to remove, and it would break any class whose ids are not contiguous. Naming the constant makes the table read the same way as the rest of the member handling.

Every one of these constants has to exist in the class with exactly the value of the literal it replaces, 0 through 14 in this order. I still need to check that each name is declared with that value, because a wrong value would compile and then silently change the encoding. The names must also be spelled exactly right; kLevel_id is the one most likely to be mistyped. I am leaving the optional bit masks as literals. They are a separate numbering, counting only the optional fields, so they do not line up with the member ids. The trailing null terminator stays where it is. The comment above the table should still be read to confirm it describes the optional bits correctly once the ids are symbolic.

Further generated set types probably contain the same literal pattern and should be brought in line at the same time, so the codebase is consistent. A test should build this type's descriptor table and check three things for each entry. First, its id equals the corresponding _id constant. Second, its id equals its index, since the existing ids are contiguous from 0. Third, the optional flags and bits are unchanged from the current values. A round-trip encode and decode of a fully populated value, and of one with no optional fields set, would confirm that the wire format is identical to before.